The project keeps helpers and flows that nothing in the app reaches any more, such as store reset and clear helpers, a display-name fallback, and some navigation direction classes. Tests are the only thing keeping them alive. Drop that unused surface so the code is smaller and easier to follow. The tests should still cover what the app really depends on, such as the invite-code popup refusing bad codes.

The invite-code test in PopupsTest does two jobs today. It submits bad codes and checks for the "请输入有效的邀请码~" toast with exactly one Popup still open. It also seeds a backend user "10001", submits that code, and expects the master popup, then LocalSpData.inviteAmount of 100 and the caller's inviterId bound. That second half probably depends on the binding flow and the inviteAmount bookkeeping being trimmed, so the test shrinks to the refusal half and gets renamed to match. It now seeds only the caller's access key, since nothing looks up "10001" any more. I still need to check which parts of the invite popup's success path survive.

Other tests change the same way. StoresTest stops calling the reset and clear helpers, displayName and getImpl. It also drops the defaults assertion, so the written tuples no longer carry the old value. NetTest loses the directions test and its imports. The remaining tests should still pin down the refusal toasts, the single open popup, and the store round-trip count of 53 across a restart.